Tracking calls in TutorialActivity identify the pressed button with bare numbers. The skip button passes 1 and the last-page start button passes 2. Nothing says what these numbers mean, and they can drift from the ids the backend expects. Other screens have the same problem. The tutorial's two exits should be tagged with named button ids so the meaning shows at the call site and stays consistent across the app.

Right now both tutorial exits fire an AsyncOperation with type 40 and OP_SAVE_TRACKING. They do not wait for the result, and the only difference between them is the last argument: 1 for skip and 2 for the start button on the last page. The comment above the skip handler explains this by the literal values, so it has to be reworded. Magic integers like these are hard to audit and easy to mistype. The same pattern shows up in AboutActivity, CuriositiesActivity, AchievementsActivity, BonusRoundActivity, WorldMapActivity, ExtraActivity and HomeComparatorResultActivity.

I want these ids to live as named constants in utils.TRACKING. The tutorial will use TRACKING.BTN_ID_SKIP_TUTORIAL and TRACKING.BTN_ID_START_TO_COMPARE, and the other activities will switch over the same way. That keeps one central place for ids instead of scattering per-activity constants. The constants have to keep the exact current values, 1 and 2 here, so the tracking payload doesn't change. Sending stays fire-and-forget before CallSplashScreen, and the cameFromSettings check stays the same. A small test or review should confirm that each constant equals the literal it replaces.